Several places build an Intent in a local variable named just `i`, which reads poorly. This is true of the installer launch in BackgroundInstallTask and elsewhere. The variable should have a descriptive name so the code is easier to follow. Behaviour must not change.

In BackgroundInstallTask, when `isBackInstall` is false, the code builds an ACTION_VIEW Intent in a local named `i`. It sets the data and type to the file at `filePath` with the package-archive MIME type, adds FLAG_ACTIVITY_NEW_TASK, and passes it to `context.startActivity`. All of this sits in a try block that logs and returns false on any exception. The single-letter name `i` usually suggests a loop index, so it hides what the object is. FocusNotificationService builds its notification PendingIntent the same way, and other files probably do too. I want one consistent name everywhere.

This is a pure rename of a local variable, so `intent` is the obvious choice. It shadows nothing in this scope. The flags, data, type, and the catch-and-return-false path all stay exactly as they are. I only need every use inside the block updated. No new test is needed, but existing tests should still pass, and the installer launch should still go through the same call.